When the sweet-circle comment box is opened with only a receiver and no dynamic attached, tapping send breaks instead of delivering the message. The message should still reach the receiver, and the screen should close with a success result, whether or not a post accompanies it.

In SweetCircleCommentActivity's send path, the call to rechargeHelper.sendMessageKF passes sweetCircleDynamic.getDynamic_id() without checking that sweetCircleDynamic is set. Launched with just a "receiverId" extra, it is probably null, so the send throws before the result intent is built. The code right after this call already guards with sweetCircleDynamic != null when it fills the result intent, so the author clearly meant to allow a missing dynamic. The send call simply lacks the same guard.

The smallest fix follows that guard: pass the dynamic id when sweetCircleDynamic exists and null when it does not. I still need to check that sendMessageKF accepts a null dynamic id and does not fail further down. The test opens the activity with only "receiverId" "10002", types text, and taps send. It should pin down that the activity finishes with RESULT_OK and that NimCloud's history for "10002" holds exactly one message.